The photo upload screens for authentication, driver and vehicle keep the current image's URL in a field called `date`. That name is misleading. Anyone reading the code assumes it holds a date. One screen even carries a comment warning that it doesn't. The same value drives a lot: it picks between the sample image and the existing photo, it gates the detail viewer and the photo dialog, it is overwritten by the upload response, and it is sent to OCR and returned to the caller. The field should be named for what it holds, and nothing a user sees or any caller relies on should change.

In MineAuthenActivity the field `date` is read from the "img" intent extra in onCreate. When it is empty the screen shows `shiliImage()`. When it isn't, the screen sets the edit hint, flips `ischaek`, and loads the URL with Glide. Clicking the image either shows the sample or opens ImgDetailActivity with the URL as the only item in "PicList". The sure button picks between photoDialog(0) and photoDialog(1) on the same emptiness test. After an upload, onTransformSuccess overwrites the field with the response's "data" string. getOcr sends it as the "image" parameter, and the finish path returns it as the "bean" extra. In every one of these places the value is an image URL. The name `date` is just wrong, and it invites someone to parse or format it as a date.

I'm renaming the field to `imageUrl` and leaving everything else alone. The intent keys "img", "bean", "code" and "PicList" stay as they are, because other screens probably depend on them. Renaming those would turn a local cleanup into a cross-screen contract change. I'm also not adding a wrapper type or pulling the duplicated sample-image logic into a shared helper. The sibling screens repeat the same pattern, and consolidating it is a separate job. Here I only want the name to say what the field holds.

The same misnomer exists in AddDriverActivity and AddBusActivity, and those change along with this file. In AddDriverActivity the explanatory comment about "date" holding a URL can shrink to a note that the field is empty when there is no image yet. BusAddActivity gets a similar clarity pass on its own fields, for example `job` becoming `hasTrailer`, since it had the same problem of names not matching meaning. Any other class that reaches these fields directly, rather than going through the intent extras, would stop compiling. I need to search the project for such references before calling this done.

Behaviour should stay identical. The empty and non-empty branches, the null-to-empty handling through TextUtils.isEmpty, and the overwrite after upload all keep their current logic. A test should pin down these points. With no "img" extra, the sample image is shown and the sure button opens photoDialog(0). With an "img" extra, the same URL reaches Glide and the detail viewer. After a successful upload, the "data" value is what goes to OCR as "image" and comes back as "bean".